The Help screen's code uses names that don't describe anything. Every dialog it builds is held in a variable called alert11. The delete-data touch listener also declares fields (time1, time2, userLogin) that nothing appears to use. Sibling screens are being cleaned up the same way, for example replacing alert5, aa1 and blah with descriptive names. Help should match them so the code is easier to read and maintain. The screen's behaviour must not change: the same dialogs, shown at the same moments, with their message text centred as it is now.

In the Help class, each click handler builds an AlertDialog from its builder and stores it in a local named alert11. It then calls show(). In several of the handlers it next looks up android.R.id.message and, if the view is not null, sets its gravity to centre. The anonymous View.OnTouchListener on btnDeleteData declares a Timer, two longs (time1, time2) and a boolean userLogin. The hold-to-delete logic depends on the Timer. From the lines I have, the other three fields look unused, but I'll search the listener body before deleting them.

A single clear name is enough here. Each alert11 lives in its own handler scope, so renaming it to alert in every handler causes no shadowing and no collisions. I considered extracting a shared helper that would show a dialog and centre its message. It would remove the duplication, but it changes structure beyond a naming cleanup. The other files in this pass only rename things, so I'll keep to that.

Order is the edge case to protect. The existing comment explains that the message view exists only after show(), so findViewById has to come after it, and the null check has to stay. Renaming keeps that order intact. The compiler will catch any alert11 reference I miss, and if time1, time2 or userLogin turn out to be used, removing them will fail the build instead of silently changing behaviour. The dialog in the handler near line 227 never centres its text, and I'll leave it that way. Testing is mostly a matter of confirming the build succeeds and checking by hand that each Help dialog still opens with centred text where it had it before. Holding the delete button for five seconds should still bring up the delete prompt.